The search screen does not build. Its request callbacks use a call, callback and response API that is not the HTTP client the rest of the app talks to, and its theme helper import points at a package that does not exist. Search needs to compile against the same networking types the other screens use, so it can receive category lists, channel pages and search results again. What it does at runtime should not change: results still go to the listener, and a request the user cancels must still not be reported as an error.

SearchFragment implements an ApiCallback interface from an api package and reads results through ApiResponse.getBody() and ApiCall.isCancelled(). The requests are made through HttpRequester, and the other fragments I am fixing alongside this one (NavigationMenuFragment, CommentFragment, BitmovinPlayerFragment) implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response. So HttpRequester probably hands out Retrofit callbacks, and the api.* types here don't match them. ThemeUtils is likewise imported from theme, but the sibling files use utils.ThemeUtils.

I'll switch the imports to retrofit2.Call, Callback and Response and implement Callback directly. I'll keep the raw types the other fragments use rather than making this class generic. A single fragment receives three body types (CategoryInfoList, ChannelInfoList, Search), so the instanceof dispatch on body() still works and a type parameter wouldn't fit. The accessors need Retrofit's names: body() instead of getBody(), and isCanceled() with one "l" instead of isCancelled(). It is easy to miss that spelling, and it matters: onFailure must keep returning early for a canceled call so the listener never sees it as an error.

Edge cases stay as they are. A successful response with a null body fails every instanceof check and does nothing. The ChannelInfoList paging logic, where later pages append to the stored list and replace its pagination, doesn't touch the HTTP types, so I leave it alone. The ThemeUtils calls elsewhere in the file probably keep the same signatures, but that needs a look once the import moves.

A test should check four things. A successful CategoryInfoList response populates the categories. A Search body reaches listener.onSearchResult with the pending query. A canceled call in onFailure does not reach the listener. A non-canceled failure does reach it.